Several fields on GameView have names that do not match what they hold. The check-connection dialog is called `audioStore`, the media list dialog is `rateDialog`, and the music button is `closeButton`, with a few more like these. Anyone reading the download error path or the tests is misled about what is shown and when. The fields should be named for what they are, with no change in behaviour, so the menu's dialog handling is readable and safe to change.

Right now the media download listener's onError dismisses `loadingDialog` and returns if the activity is finishing. Otherwise it lazily builds a CheckConnectionDialog into `gameView.audioStore`, makes its window transparent and full-size, and wires retry and close to GameButtonClickListener actions 8 and 9. Then it shows the dialog if it is not already showing. The logic is fine. The trouble is that `audioStore` says nothing about a connection dialog, and the class comment repeats that name. Other GameView fields have the same problem: `rateDialog` holds the FullScreenDialog media list, `closeButton` is the `btn_music` button, `soundEnabled` guards the one-time splash post, `fileCache` is an AdController, `mediaType` is the rewarded ad id, and the two counters track audio and video counts.

I will do a pure rename: `audioStore` becomes `connectionDialog`, `rateDialog` becomes `mediaListDialog`, `showRateDialog` becomes `showMediaList`, and so on. There are no wrapper accessors or aliases, since these are public fields used directly and a clean rename keeps every reference easy to find. Every use has to move together. That covers this listener and its comment, GameView itself, GameViewInitializer (including its comments about the ad id and the splash flag), MediaListTest, and probably the click listener and other files that touch these fields, which I still need to check. The existing tests should keep pinning down the same behaviour under the new names. A failed download shows the connection dialog and hides the loading dialog. Retry dismisses it and leaves the media list showing.